The download menu and account card code fetch their Material icons (headphones, add to playlist, delete, account circle) through a small wrapper object, and callers import it under unrelated, confusing aliases. That makes the UI code hard to read and maintain. The icons should be referenced plainly, with no change in what appears on screen.

Right now this file defines `RootIcons`, whose four getters just return `Icons.Filled.Headphones`, `Icons.AutoMirrored.Filled.PlaylistAdd`, `Icons.Filled.Delete` and `Icons.Filled.AccountCircle`. The lambdas file imports that one object four times, as `MathKt`, `UStringsKt`, `Okio__JvmOkioKt` and `_SegmentedByteString`, and calls the getters through those names. The names come from the unrelated facades R8 merged the getters into, as the object's doc comment says, and they point readers toward libraries that have nothing to do with icons. The wrapper adds nothing, since each getter only forwards a property.

I could keep `RootIcons` and import it once under its real name. That would still leave a pointless layer, so I'm deleting the object and its four icon imports here instead. The call sites will read `Icons.Filled.*` directly, and the lambdas file gets the matching icon imports. The same ImageVector properties are used, so rendering and composer group keys stay the same. While I'm at it, I'm dropping a few other misleading import aliases in nearby files: `PlaylistsLambda7`, `ActivityLambda11` and `ActivityExpression1` become their real class names. I still need to search for any remaining references to `RootIcons`.

A test should check that video entries still show the headphones item, that the playlist-add and delete items appear, and that the account card shows the account-circle icon at 64dp.